The controller code has small clarity problems that make it harder to read and maintain. The `transfer` handler declares its writer early and assigns it later, and it calls `toString()` on a value that is already a String. The 403 failure path uses a bare numeric status. The code should read plainly while behaving exactly as it does today.

In `transfer`, the `PrintWriter` starts as null and a few lines later takes `response.getWriter()`. I can declare and assign it in one statement after setting the character encoding, so the encoding is still set before the writer is obtained. `request.getParameter("transferRefer")` already returns a String, and the null check just above it guards the branch, so the `toString()` call does nothing and can go. I leave the missing-parameter branch alone: it still prints a plain-text notice and does not use the 403 path.

In `httpResponseFailed`, the literal 403 becomes `HttpServletResponse.SC_FORBIDDEN`. That is the same value, but it names the intent and matches how the filters across the project report rejections. The same cleanup applies elsewhere: the status literal in those filters, unnecessary casts, and temporaries that are returned right away. None of this should change behaviour. The existing tests should still pass, and a check that the failure path sends status 403 with the escaped message is the part worth pinning down.